In the label-group layout loop of the orthogonal edge router, the index that picks which label candidate and which detailed segment list to use is named `m1`. The name says nothing. It is assigned in three branches (start, end, middle), used as a loop counter in the middle branch, and then reused after the branch to fetch the label placement and expand the bounds. That makes the block hard to follow and review. I want the variable renamed so it reads as the chosen candidate index, with behaviour left exactly the same.

Inside the loop over `parts`, the code declares `m1` and fills it three different ways. For part 0 it is `countBelowThreshold(lb, parts[part])`. For part 2 it is `findLastSegmentIndex(lb, parts[part])`. For the middle part it is the counter of a `for` loop over `count` that walks `dimen` until the half-length offset falls inside a candidate's extent. After the branches, the same value indexes `lb.getCandidates()` to get the `LabelPlacement` and is passed in `detailedSegs[m1]` to `expandBoundsForSegments`. So one variable links the candidate list and the segment lists, and its name hides that.

The comments already speak of "candidate index" and "picks candidate 1", so `candidate` fits the code's own wording. I considered giving each branch its own descriptive local and merging them at the end. I rejected that because the middle branch relies on the loop variable surviving past the loop. A single declared-outside variable is the simplest way to keep that. A rename keeps the structure intact, including the case where the loop runs to `count` without breaking and the index is then used as is. I leave that behaviour untouched here; whether it can reach `count` depends on `dimen` summing to `length`, which probably holds but is not something I am changing.

The main hazard is the rename itself. Every occurrence has to move together, and no existing identifier can be shadowed. Inside this block the only other locals are `f2`, `src`, `preOffs`, `baseOffset`, `d1`, `base`, `segIndex`, `sp`, `ball`, `lbRoute` and the outer `lb`, `part` and `parts`, none of which is named `candidate`. I also need to check that nothing in the surrounding method declares `candidate` at a wider scope, since the same name in an enclosing block would not compile. The expression `detailedSegs[m1].size() - 1` in the end and middle branches must become the same expression on the new name, so the last segment is still the one chosen.

Nothing outside this method refers to a local variable, so no other file needs changes. The odd crosswise argument order to `layoutSegmentGroup` (f2 as preOff, preOffs as postOff), which the comment describes, stays exactly as it is. This change is about naming only.

Existing tests of label placement on orthogonal routes should pass without edits. If coverage is thin, a useful pin is a route with start, middle and end label groups, asserting the chosen `labelPlacement` and `labelRect` for each. The middle case should include the boundary example from the comment: `dimen` {30, 50} with length 80 should pick candidate 1 at offset 10.